The Robolectric tests for this app each repeat the same plumbing in their own words. They check which activity the main screen started by reading the next started intent and comparing class names by hand. They read a label by casting a view to TextView and converting its text to a string. They dig the session's target list out of a raw HGETBLE_SESSIONINFO reply. Because of this, the search-results test is long, noisy and fragile. I want it to read as the scenario it describes, with shared screen and server helpers from the common test base, so the tests stay consistent.

Right now the search-results test walks through login, scanning, picking a found device, naming it and checking the result. Along the way it does a lot of low-level work. Twice it pulls getNextStartedActivityForResult from the main screen's shadow and asserts the component's class name against SearchResultsActivity or SettingNameActivity. It casts views found by id to TextView to compare serial and name text. At the end it calls HGETBLE_SESSIONINFO with the session id and walks Content → Session → TargetList to check that the stored TargetName is "钥匙". Other test classes, such as SettingActivityTest and the BLE/map test, already use shared helpers from the base and have shed their own copies of imports and helpers.

The common base, AppTest, is already growing screen helpers: app(), a managed main screen with cleanup in an @After, and imports for IntentForResult, TextView and JSONArray. So I'll use three helpers from the base. startedForResult(activity, class) asserts the started component and returns the IntentForResult, so the requestCode check stays possible. text(activity, id) returns a view's text as a string. serverTargets() returns the session's TargetList array. I prefer this to a local helper in each test class because the same three idioms appear across files, and one definition keeps the meaning of "this screen opened that one" identical everywhere.

Some things must not change. The assertion on ViewPagerActivity.SCANNIN_GREQUEST_CODE stays. So do the serial "C00000041101", the page count of 2 and the name "钥匙" on both the screen and the server. After the change this file no longer uses TextView, so that import goes. The call to serverTargets() probably relies on Info.sessionId being set by login, as the old inline call did. I should confirm the helper reads the same fields and fails clearly if a level of the reply is missing.

The test's behaviour should stay exactly the same. Passing before and after shows the helpers are faithful. A wrong class passed to startedForResult should still fail on the class name, so the helper has to assert rather than silently return whatever intent comes next.